The home page misbehaves when the screen is left, rebuilt or refreshed. If the user leaves while a home request is still in flight, the late reply touches views that are already torn down, and the app can crash. When the fragment's view is recreated, the new list may come back without its header and content. Each refresh adds the scrolling notices again, so the same notice shows several times. Tapping a banner after a reload that returned no banners can point past the banner list. The home page should survive all of these cleanly.

The fragment's `init` runs on every resume, refresh and login event. It builds the header `ViewHolder` and adapter only when `vh` is null. It then fires a request whose `onError` and `onResponse` write straight into `refreshLayout`, `vh` and the flipper. `onDestroyView` calls `ButterKnife.unbind`, which nulls the bound fields. `vh` stays set across that. Nothing checks whether a view still exists when a callback arrives. `init` guards `refreshLayout` with a null check, but it goes on to use `showHomePage` without one.

There are four separate faults. First, a reply that lands after `onDestroyView` dereferences unbound fields, probably a null pointer crash. Second, because `vh` outlives the view, the next view sees `vh != null`. It then skips attaching the header, footer and adapter to its new list view, so the new list has none of them. Third, the notice block adds a `TextView` to `vh.flippers` for each news item on every response and never clears the old ones. The existing click comment even describes six children after two loads of three. Fourth, `onImageClick` checks only that `lunboList` is non-null. A reload with no banners keeps the old images, so their positions can run past the new list.

For the lifecycle, I'll return early when `getView()` is null, at the top of `init` and at the start of both callbacks. One check there covers every field the callback uses. The alternative is null-checking each field, as `init` already does for `refreshLayout`. That spreads over many fields and is easy to get wrong. Cancelling requests on teardown would also work, but it depends on the HTTP layer and still leaves `init` exposed to events. In `onDestroyView` I'll set `vh` to null, so the next view builds its own holder and the attach-once rule holds per list view. For the flipper, I'll call `removeAllViews` before adding the children. Then the child index modulo the news count maps directly to an item, and I'll reword that comment to match. For banners, I'll add `position < lunboList.size()`, so a stale image opens nothing instead of reading past the end.

The same late-reply problem probably exists in the sibling tabs. The discover tab's login handler, the mine tab's user callback and the invest tab's callbacks all need the same `getView()` guard. In the mine tab, the stored user should still be updated before the guard. The invest tab also builds its one-off rows and adapter only inside the monthly-list null check, which is worth fixing alongside.

Tests should pin two things. After a pull-to-refresh, each notice title appears exactly once among the flipper's children. And a run where the main activity is set up, switched across tabs and destroyed while the server is held back must then settle with no crash.